The `foundOnly` helpers in the finder tests crash with a `NullPointerException` when a finder returns an entity whose id or attribute entry is null. They should instead fail as a normal assertion that shows the expected and actual values, so a broken finder is easy to diagnose. The same fix is needed across all the entity test classes.

Each `foundOnly` overload here gathers the id (or `entry(...)`) from the plain, proxy and FinderBase forms into `List.of(...)` and compares that to `List.of(id, id, id)`. `List.of` rejects null elements. So if any of those getters returns null, the test dies inside the list factory with a `NullPointerException` before `assertEquals` runs. The report then hides which form went wrong and what it returned. I'll build the actual side with `Arrays.asList` instead, because it accepts nulls. A null value then shows up as a readable mismatch.

Comparing across factories is fine: `List.equals` compares elements in order whatever the implementation, so `List.of` against `Arrays.asList` still holds when everything matches. I leave the expected side alone, since `id` and `entry` come from the test's own setup. `Arrays` is already imported here for `Arrays.stream`. The same swap applies to the attribute overload and to the sibling test classes (Run, Subject, CompletedTask, TestFinder, TaskQueue). A test should confirm that a null id from one form gives an assertion failure, not an NPE.